When a dossier type is saved, the checks that its designation code and its slug are not already used by another type are two copies of the same long compound condition. It is hard to read and easy to change in one place but not the other. Both checks should read clearly and stay consistent. The rules for which save is rejected, and the error messages, must not change.

In the save handler, each lookup (`findAllByDesignationCode`, then `findAllBySlug`) is followed by the same test. The list must be non-empty, and then either the form has a positive id and the matches are more than one or the single match has a different id, or the form has no id (null or not above zero) and there is at least one match. Because `&&` binds tighter than `||`, the grouping inside the outer parentheses is easy to misread, and the copy-paste makes it fragile. I'll move the rule into one private static helper that takes the found list and the form's id, and call it from both places. The early-return error messages stay as they are. Inlining a named boolean in each spot would still leave two copies, so a shared helper is the better fit.

The helper does not keep the original order. An empty list means the value is free. A missing or non-positive id means a new type, so any match is a conflict. For an existing type, it is a conflict if more than one type matches, even when one of them is itself, or if the only match has a different id. The id comparison uses `equals`, which suits `Long` values. Tests should cover a new type with a free value and with a taken value, editing a type while keeping its own code and slug, editing it to another type's value, and the case of several matches.